The detail page comment and share tests check results right after a tap. They assume the click's effects have already run: the JavaScript the comment send evaluates, and the share panel fragment appearing. When that work lands later, the tests fail or flake. They should instead wait for the outcome before asserting, as the other screen tests do.

Right now the comment test taps comment_send, finds the WebView and asserts at once that shadowOf(comments).getLastEvaluatedJavascript() equals the sendComment call. The share test taps normal_share, runs one shadowOf(Looper.getMainLooper()).idle() and asserts that the "fullscreenshare" fragment exists. Both assume the tap's effects are done by the time they look. The cause is probably that ScreenSteps.tap no longer drains the queued work itself, since the sibling tests are being changed the same way. A single main-looper idle isn't enough if the work is posted later or runs off the main looper.

I'll use AppStart.idleUntil, which the favourite step just above already uses. For the comment, I'll wait until the last evaluated JavaScript is non-null and keep the exact-string assertEquals, so a wrong payload still fails clearly. For the share, the wait condition is the assertion, so assertNotNull, the Looper import and the explicit idle call are no longer needed. The tests still pin down that sending evaluates OppoFeeds.sendComment("","Best cat ever") and that share opens the fullscreenshare fragment.